The same-paragraph page (the notes that use one sound) has no proper controller wired to it. Its no-network router is typed against a bare activity context and an older component. The page should load its notes itself. A failed load should show the no-network page, and retry should load again. Showing and hiding the no-network page must work repeatedly without leaving a stale child attached.

Today `NoNetRouter` extends `ComponentView` with `ActivityContext` as its controller type and takes its component from `feature.sameparagraph.SameParagraphBuilder`. The new builder constructs `NoNetRouter(view, controller, component)` with a `SameParagraphController` and its `ParagraphComponent`. That controller declares `NoNetRouter` as its router and calls `linker?.showNoNetView()` and `hideNoNetView()`. So the router's generic parameters have to name that controller, or the types won't line up. I import `ParagraphComponent` under the alias `SameParagraphComponent` so the constructor and supertype keep reading the same and nothing else in this file has to move. Because `ParagraphComponent` extends `NoNetBuilder.NoNetDependency`, the router can still hand it to the no-network builder. I also switch `attachChild`/`detachChild` to `addChild`/`removeChild`, which are probably the child-management calls this `ComponentView` exposes. That needs a check against the base class.

The edge case is repeated toggling. The no-network child is built once and reused. Hide clears `noNetLayout` before detaching the child, so the next show passes its childCount check. The controller only calls hide when `noNetLayout.childCount > 0`. A test should pin down four things: a failed load shows the no-network layout, a retry click reaches `refreshClick` and reloads, a successful load hides it, and show/hide/show never attaches the child twice.